In HonorListview, when a pull gesture is cancelled while the header is in the release-to-reset state, the header stays stuck in that state instead of collapsing. A cancelled gesture should always collapse the header cleanly, so the list never keeps a half-open header after an interrupted touch.

Right now the ACTION_CANCEL branch skips onTouchRelease entirely when refreshState is RELEASE_TO_RESET. Nothing finishes the gesture, so the header keeps whatever padding it had and stays in the reset state. moveY also stays as it was, because it is only cleared on ACTION_UP. Dropping the guard and always calling onTouchRelease is not enough on its own. Release handling in RELEASE_TO_RESET would probably act like a normal release, and that could open or keep the header rather than hide it.

So on cancel in that state I first set refreshState to DONE and call updateState, which should collapse the header. Then I call onTouchRelease for every state, so the rest of the release cleanup runs as usual. I still need to check that onTouchRelease does nothing unwanted when the state is DONE. A test should cancel a drag that is in RELEASE_TO_RESET and check that the header ends collapsed in DONE. A second test should check that a cancel from any other state behaves as before.